The config flag that picks which entry the floating action button shows has a misleading name. It is called `allDone`, and its counters are named as if they track requests and responses. In fact it records whether voice calls are at least as many as video calls, and the button uses it to prefer a "语音" entry over a "视频" one. Anyone reading the binder code is misled about what drives the choice. The names throughout should say what the value actually means.

Today FloatFabBinder reads `AppLayoutConfig.INSTANCE.getAllDone().get()`. When it is true, it looks for the first header item whose title contains "语音". Otherwise it looks for the first title containing "视频". When an item matches, the binder sets the fab's title, subtitle, image, background and a click listener that throttles for 500 ms, and it passes the same boolean into `FabClickListener`. The flag itself starts true and is recomputed as `requestCount >= completedCount` inside `recordRequest` and `recordResponse`. The callers call `recordResponse` for video invites and `recordRequest` for voice invites. So the flag is really "voice calls are at least as many as video calls", and the names hide that.

I am renaming rather than adding a separate flag. The logic is already correct, and only the naming is wrong. In AppLayoutConfig the counters become voice and video call counts, the flag becomes `prefersVoice`, and the two record functions become `recordVoiceCall` and `recordVideoCall`. The `>=` comparison and the initial true stay as they are, so a tie still favours voice. Every call site moves with it: the sendCallInvite path, the make-friends call path, VideoMatchPage's onCreate, FabUpdater and ChatFabUpdateLambda. In this binder the local variable, its comments and the argument to the click listener follow the new name, and no behaviour changes.

Any other readers of `getAllDone` elsewhere in the project still need a look, because they would no longer compile. A test should pin down that the flag starts true, stays true while voice calls are at least as many as video calls, flips once video calls exceed voice calls, and that the binder then selects the 视频 item.